Composable code across the project refers to the composer under the opaque name `androidx.compose.runtime.q_2`, which says nothing about what it is. Every place that takes or casts a composer should use the readable `Composer` type, so the code is easier to read and keep consistent.

Right now `RegistrationPhoneErrorContent.invoke` casts its second argument to `q_2`, imported from `androidx.compose.runtime`, and passes that composer to `AppResources.getString2` so the error text follows the current configuration's locale. The type is the Compose composer, but `q_2` gives no hint of that. The same cast or parameter appears in many files: button content, history screens, bonus cards and several lambda classes. So I am switching them all together, not leaving a mixed state where some signatures say `Composer` and others say `q_2`.

Here I drop the `q_2` import, import `Composer` and cast p2 to it. Nothing else in the body changes. The scope cast, the ignored p3 flags and the locale-aware string lookup stay as they are. This is only valid if `Composer` is the same type that callers pass. Since `getString2` and the other composables take this composer, their signatures probably also need to use `Composer`, and I need to check that. A compile of the whole project is the real test. A smoke test could also show that the error text still renders in the current locale.